Custom message attachments are built with bare numeric type codes: ChatJoinTipsAttachment uses 10 and ImageUrlAttachment uses 7, and these numbers are repeated at every send site across several fragments and helpers. Nothing in the code says what they mean, and they are easy to mistype or let drift. Every construction site should refer to the attachment type by a named, shared definition instead of a literal number.

SessionMsgHelper builds ChatJoinTipsAttachment in two places: sendRoomWelecomeTaTips, and the method that fills type, account, tent and status for type 2. Both pass the literal 10. The same literal shows up in ChatRoomMessageFragment, RoomMessageFragment, NewMessageFragment and PlayMessageFragment, and image attachments pass 7 there. The sending side and whatever parses incoming custom messages must agree on these codes. With only magic numbers, that agreement is invisible, and a typo at one site would go unnoticed.

I'll use the named type definitions in the custommsgattach package, CustomAttachmentType.chatJoinTips and CustomAttachmentType.image. They need to be in place there with the values 10 and 7, so the wire format stays the same. I'll import them and replace each literal. I prefer this to adding a no-argument constructor that hides the code, because the constructors already take the type explicitly and some callers may rely on that. Keeping the argument and naming it changes the fewest contracts. Other constructors and the parser may still use raw numbers and need a look; ideally they switch to the same definitions. A test should check that an attachment built with the named type serializes the same type value as before, so existing clients still decode these messages.